The GLV endomorphism class ScalarSplitter has public fields and a constructor parameter whose names don't say what they hold. splitParams holds the GLV type B parameters. pointMultiplier doesn't multiply anything: it is the point map that scales x by beta. Anyone reading or using these public fields is misled. The names should describe their contents, and behaviour must stay exactly the same.

ScalarSplitter keeps three public fields: the curve, a GLVTypeBParameters named splitParams, and an ECPointMap named pointMultiplier. The constructor builds pointMultiplier once as a ScaleXPointMap, using beta converted through curve.fromBigInteger. getPointMap returns it. decomposeScalar reads bits, G1 and G2 from splitParams to get b1 and b2 through divideAndRound. It then forms k1 and k2 from the V1A/V2A and V1B/V2B components. "pointMultiplier" suggests a scalar multiplier, but the object only maps points. "splitParams" hides that these are the GLV type B parameters. I'll rename them to parameters and pointMap, which match the type names and the getPointMap accessor, and rename the constructor argument to match.

This is a pure rename. The beta conversion still happens once in the constructor. The decomposition arithmetic and the local alias p stay as they are, so k1 and k2 come out identical. The fields are public, so any external code that reads splitParams or pointMultiplier directly breaks. I still need to search the project for such uses and update them. I can keep getPointMap as the public accessor and leave the decomposition untouched. A test should check that decomposeScalar gives the same k1 and k2 for known scalars before and after. It should also check that getPointMap returns the same instance as the pointMap field, and that the field exposes the parameters passed in.